Two screens do not get their view models from the activity's Hilt factory: the listening-cap account info screen, backed by ValneRioViewModel, and the compose search sample screen, backed by SearchSampleViewModel. Both are still switched off in the activity component's view-model key map and in the view-model component. I want them wired in like the inactive-subscription and legacy-series models, so that asking the activity's ViewModelProvider for either one builds it from the graph and keeps one instance per activity. The application test should cover both.

Right now getViewModelKeys in the activity component builds a LazyClassKeyMap from an ImmutableMap builder sized for 10 entries. Only a few keys are live, among them InactiveSubscriptionViewModel, LegacySeriesViewModel and SeededRecommendationsViewModel. The ValneRioViewModel and SearchSampleViewModel entries are commented out. Hilt's factory checks this key map first, so any class missing from it is never offered to the view-model component's map. Enabling the two entries also goes with raising the expected-size hint from 10 to 12, one for each new key, though the builder takes it only as a capacity hint.

The key map alone is not enough. In ViewModelCImpl the valneRioViewModelProvider (id 27) and searchSampleViewModelProvider (id 43) fields are still commented out, along with their imports. The providers also need RateLimiter and TimeUnit imported, probably because ValneRio's construction uses a rate limiter. The comment there warns that a key paired with the wrong provider builds the wrong model. So I have to check that each new key maps to the matching SwitchingProvider id, and that the switch cases for 27 and 43 exist. Those cases probably reach profile storage and the dynamic-content repository, and I still need to confirm the singleton component exposes those bindings. Another option is to turn on every commented model at once. I'm not doing that, because each one pulls in more graph bindings that I haven't verified.

JalvoLinApplicationTest already loops over view model classes, gets each one from ViewModelProvider(activity), and asserts the same instance comes back on a second lookup. I'll add ValneRioViewModel and SearchSampleViewModel to that list and update the comment. The test then checks that both resolve through the graph and are cached per activity.